Core configuration reads can return the wrong answer. If a reply from Core arrives after its request has already timed out, the next request ends its wait at once and hands back that stale reply. Interrupting a waiting caller also does not stop the wait. Each request should wait for its own reply, and an interrupted caller should get control back promptly.

Today getCoreConfig sends the message and then polls every 100 ms while coreMessageFlag is true. After 300 polls it stores an error reply, which ends the loop, and after the loop it sets the flag back to true. The flag is cleared from the socket thread when a reply comes in. A reply that arrives after a timeout clears the flag while no one is waiting, so the next call's loop sees false immediately and returns whatever is in coreMessage. To fix this, I reset the flag to true just before sending. This is only a partial fix: a late reply that arrives after the new send can still be taken for the answer. Matching replies to requests would close that gap, but it needs a request id from Core, which probably is not available. Both statics are written and read on different threads, so I make them volatile.

An interrupt is caught and ignored, and the count is not increased, so the caller keeps waiting. Instead, I restore the interrupt status and return null, and I update the comments to say that null now also means an interrupted wait. The test should push a stray "配置参数" reply through DistributeMessage before a real read and check that the read still gets the real mysql values.